ScopeTask, the deferred parameter-change runnable, is typed against SpectrumController. BoardController queues these tasks from setBand and from its range-change path, and the queued changes have to run against BoardController. The task should accept and operate on a BoardController owner, so those deferred changes compile and apply.

Today ScopeTask holds a SpectrumController owner. Action 0 goes through setParameter. Any other action calls the static SpectrumController.applyParameter, then owner.updateFilterConfig(), and sets pendingRefresh when owner.device.isActive(). BoardController wants to post these tasks from setBand (action 0) and from its range-change code under the lock (action 1), so the owner type has to be BoardController. ViewUpdater is being retyped the same way, and a trigger-level task is being added that also takes a BoardController. I'm retyping ScopeTask's field and constructor and pointing the static applyParameter call at BoardController, rather than keeping a separate task class per controller.

BoardController must expose everything the task body reaches. That means a static applyParameter(owner, int, int) and updateFilterConfig(). It also needs accessible device and pendingRefresh fields, plus whatever the action 0 branch calls; I still need to confirm each of these exists there. The constructor argument order (owner, arg0, arg1, action) stays the same, so callers only change the class they construct. A test should check that action 0 takes the setParameter route. It should also check that any non-zero action applies the parameter, updates the filter config, and sets pendingRefresh only while the device is active.